The single method on the round interface `h` has a name that is hard to read, type and search for. Callers, including the tests for `p` and the transform example, have to copy an odd two-character identifier to run a round. It should be a plain, descriptive name that people can type, and that name is `apply`, matching what `StateTransform` already uses, since callers invoke it directly. Behaviour must not change: a round still mutates the shared state in place, ignores null arrays, and throws on a null state.

The interface `h` declares one method, `ˉˈ(byte[] input, byte[] output)`, documented as one round applied in place to the state an implementation was built on. `p` implements it over an `f` state. The tests in pTest check several things through it. A round leaves the closing values: `ﾞʼ & ˉᴵ` is zero and `m & ~ˉᴵ` is zero. Two `p` instances sharing one state advance it the same way as two calls on one instance. Null arrays are not read, but a `p` built on a null state throws NullPointerException when called. The example class already calls `StateTransform.apply(input, output)` beside the `p` call, so `apply` is the natural name.

This is a pure rename. I am not adding an adapter or default method that forwards the old name. That would keep the unreadable identifier alive and let new callers keep using it. Because `h` is an interface, the rename must reach every implementor, `p` and probably others, or compilation breaks. I still need to check the rest of the project for other implementations and call sites, and for any reflection or keep rules that refer to the method by its old name.

The tests keep their assertions and only switch the call name, so they still pin the contract. That covers the closing-value invariants, the shared-state equivalence against a copy run twice through one instance, null arrays leaving the result equal to a normal round, and the NullPointerException on a null state. If the rename missed a call path, those tests would fail to compile rather than pass silently.